The network helper in com.belbevo.sdk.util is named NetworkUtils2, a suffix that says nothing and makes callers wonder whether an original NetworkUtils exists. It should be called NetworkUtils everywhere it is used, with the same behaviour, so the SDK's utility naming is clear.

Today SdkGlobals imports com.belbevo.sdk.util.NetworkUtils2 and calls NetworkUtils2.isMobileAvailable(activity) before warning the user about downloading over mobile data. The class itself, holding constants like NETWORK_NONE and NETWORK_WIFI and methods such as isMobileAvailable, isNetworkConnected and getNetworkTypeName, carries the "2" suffix for no clear reason. I am renaming the class to NetworkUtils rather than adding a NetworkUtils wrapper that delegates, because two classes would keep the confusion alive. Nothing about the logic changes; only the name does.

Since this is a class rename, every reference must move together or the build breaks: SdkGlobals, UpdateDialog.checkNetworkAndDownload, UpdateActivity.showMobileDataDialog, BaseRequest.isNetworkAvailable, ReportManager's "nm" parameter and GameApi's KEY_DEVICE_NAME entry. Reflection or string lookups of the old class name, and ProGuard keep rules, probably need a look too. Compiling is the main check; an existing test of isMobileAvailable or getNetworkTypeName should pass unchanged under the new name.